The mobile data settings screen is only tested for the negative answer to its warning dialog. Nothing checks that confirming the warning keeps "use mobile data" switched on, or that the two switches ("use mobile data" and "notify me when using mobile data") come back showing the saved values when the screen is opened again. A regression there would silently put users on mobile data, or off it, against their choice. I want a test that covers the positive answer and what the screen shows after reopening.

The current test opens MobileDataSettingsActivity and looks up the use_mobile_data SwitchPreferenceCompat through the MobileDataPreferenceFragment. It clicks the switch, answers the warning dialog negatively, and asserts that the switch is off and the stored use_mobile_data boolean is false. The other half of the behaviour has no test: the positive answer, and whether the stored values are what the switches display on a fresh screen. I'll extend this test rather than write a new one, because the state after the negative answer is a natural starting point, and I'll rename it to describe the wider scope.

After the existing assertions, I click use_mobile_data again and idle the main looper. Then I look up the DialogFragment by the tag "DIALOG_ID_USE_MOBILE_DATA", press its positive button, idle again, and assert the dialog is no longer showing. Next I click notify_me_when_using_mobile_data. I'm assuming it starts checked, so one click should turn it off. That default still needs a look. Last, I open a second MobileDataSettingsActivity and assert that use_mobile_data shows checked and notify shows unchecked. This pins down both storage and how the switches are bound on open. A screen that displays defaults instead of stored values would fail on at least one of those two assertions.